AbstractArticleToolbarActivity now takes a type parameter, so the click listeners that hold and cast to it no longer compile, because they still name it as a raw type. The listeners should build again and keep opening share or toggling a saved article as before.

FrontActivityClickListener2 has a constructor that takes an AbstractArticleToolbarActivity and stores it as the target with class id 3. When clicked, it casts the target back to that type and calls openShare. The activity class has probably gained a generic parameter elsewhere. Kotlin does not accept a raw reference to a generic class, so both the constructor parameter and the cast fail to compile. I use a star projection, AbstractArticleToolbarActivity<*>. The listener never touches the type argument, because it only calls openShare. Picking a concrete argument would tie the listener to one subclass, so the star projection fits better.

The same fix applies in FrontActivityClickListener0. There the id-3 branch reads safe.isLoggedIn on the activity. Its in-app purchase call also now takes its arguments in a different order, which suggests that method's signature changed as well. Other listener variants probably need the same treatment and still need a look. For tests, building the project is the main check. A test could also confirm that a click with id 3 still calls openShare on the activity.